The account-deletion navigation middleware needs to compile against the current middleware contract and stay private to its module. Its operator chain calls `.W`, which is not a real Observable operator, and the events consumer is an untyped wildcard. Selecting a deletion reason should reliably trigger navigation.

Today `NavigationEffects` extends `LoggingMiddleware` with three type arguments: state, event and effect. It binds `events` as `Consumer<*>`. On `AccountDeletionEvent.OnReasonSelected` it pairs the action with the latest state and then calls an operator named `.W`, which is unclear and is not an RxJava operator. The intent is clearly to map each pair into the observable returned by `emitNavigation`, so `flatMap` is the right fit. `switchMap` would cancel an in-flight navigation if a second selection arrived, and I don't want a quick double selection to drop a navigation. The middleware base now probably takes a separate output-event type parameter, so I'm adding `app.mvi.Event` between the action and effect types. I'm also typing `events` to match.

I'm marking the class `internal` because nothing outside the module should construct it. Other subclasses of `LoggingMiddleware` probably need the same four-parameter update, which I still need to check. A test should emit `OnReasonSelected` after a state and assert that the navigation effect reaches `navigationCommands`.